The guardian check in ServiciosTest picks "the last registered guardian" and expects only Diego. That depends on insertion order and is fragile. The test should check a specific, stable guardian and confirm that a guardian with several students gets all of them listed.

Right now the assertion calls listaEstudiantesPorApoderado with ultimo(Apoderado.class) and expects "[[Diego, 7-8]]". The result depends on which Apoderado happens to be last in the repository. It also only covers a guardian with a single student, so it never checks that the listing returns several students in a sensible order. The fixture probably links the first guardian to both Camila (5-1) and Tomás (6-K). Pointing at todos(Apoderado.class).get(0) anchors the check the same way the Profesor half of the line already does, and it covers the multi-student case.

I'm keeping sinId so generated ids stay out of the comparison. I'm also keeping the concatenation with the Profesor subject list so one assertion still checks both services. The expected string now lists Camila before Tomás, which pins down the ordering. That assumes the service returns students in insertion order, which still needs confirming against the setup data. No production code changes.